The shared app state and browser fields have names that mislead. The tab snapshot list is called `listeners`, the picture-in-picture flag `initialized`, the tab-switch flag `initializing`, and the bookmark guard `historyPending`. The web view field is `webview` in some places and `webView` in others. Anyone reading or testing this code has to translate every name. The state should carry names that say what it holds, with behaviour unchanged.

Application holds four pieces of static state. `listeners` is really the list of TabItem snapshots that BrowserClickListener builds before launching TabsActivity. `initialized` is set when the floating player opens and cleared when picture-in-picture ends. `initializing` is set on the way into tab switching. BrowserActivity's `historyPending` only stops the bookmark button from adding the same page twice. I'm renaming these to `tabs`, `pipActive`, `switchingTabs` and `bookmarked`, and settling the web view field as `webView`, which the Kotlin click listener already uses. A pure rename is enough. Adding accessors or wrapping the state would change more than the confusion calls for.

Every reader and writer has to move together. That covers the click listener branches, including its comments about the shared list, the FloatingPlayer and PiP screens, and probably TabsActivity. It also covers the test helper `Pages`, whose `resetAppState` must reset the renamed fields and whose `finishLoad`, `intercept` and `answerScript` reach the web view. The tests for media notifications, PiP screens and the floating overlay follow. The compiler catches any missed reference. The existing assertions already pin the behaviour: the PiP flag goes true on open and false on close or back, and the media notification stays suppressed while either flag is set.